The order list fragment for a store keeps its store id only in a field set by its constructor. If Android destroys and recreates the fragment, for example after process death or a configuration change, the id is gone and the order list loads without a store. The store id needs to survive recreation, as in the other list fragments.

Right now OrderFragment has only a one-argument constructor, and it assigns store_id straight into a field. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the arguments Bundle. Here there is no such constructor, and the field state is not part of what is restored, so recreation either fails or leaves store_id null. The class comment and the suppressed ValidFragment lint already admit this. I keep the existing constructor so callers do not change, but have it put the id into an arguments Bundle under "store_id". I add an empty constructor for the system, and read the field back in onCreate, matching what FollowPersonFragment and FollowClubFragment are getting.

One edge case: if anything creates the fragment with the no-argument constructor directly, getArguments() returns null and onCreate throws. That is probably acceptable, since nothing legitimate should do that, but callers still need a look. A test should recreate the fragment and check that the request still carries the original store_id.